The modal dialog always shows its close "X" image. Some flows need to force the user to choose either the CTA or the dismiss button, so callers need a way to hide that cross. Existing callers should keep showing it.

Today CbreModalDialog's factory in the companion takes a title, a message, ctaText, an optional dismissText, an isDestructive flag and an optional listener. These are copied into private fields and applied to the binding when the view is set up, but binding.modalDismissImage, the cross, is always left visible. No caller can suppress it, which is the gap to close.

I'll follow the pattern the class already uses for isDestructive. That means a private Boolean field defaulting to false, a matching parameter with a false default set inside the apply block, and a conditional in view setup that sets modalDismissImage to View.GONE. I'm adding the parameter last, after listener, so positional calls still compile. With the false default, existing calls behave as before. One edge case: like isDestructive, the flag lives only in a field and isn't saved in arguments, so it probably won't survive a fragment recreation. I'll match that existing limitation rather than change it here. A test should check that the cross is hidden only when the flag is true.